In the shop's main activity, the view lookups for the genre list, the drawer layout, the drawer toggle and the gallery list still carry explicit casts that are no longer needed. They add noise and trigger redundant-cast lint warnings. Please clean them up without changing behaviour.

In onCreate, ShopMainActivity looks up mGenreListView, mDrawerLayout, mDrawerToggle and mGalleyListView with findViewById and casts each result to ListView, DrawerLayout or ImageView. Since findViewById became generic and returns T extends View, the compiler infers the type from the field it is assigned to, so these casts are redundant. They are the source of the lint warnings and make the setup code harder to read.

I am dropping only the four casts. The fields, the IDs and the listeners stay exactly as they are, so runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException, now at the assignment instead of at the explicit cast. This depends on compiling against an SDK where findViewById is generic, which the build probably already does, but I should confirm the compileSdk. There is nothing new to test. A compile and a quick launch of the shop screen, opening the drawer and tapping a gallery item, are enough to confirm nothing regressed.